Several local variables in DashboardFragment have cryptic one- or two-letter names. Examples are st and nr for news list responses, n for a news item, mr for a match response and a for the activity, plus teamTypeIntent for a plain string extra. Reading the news-merge logic and the match-detail check means keeping track of what each abbreviation stands for. The names should say what each value holds, in the same way as the other fragments being tidied alongside it. The aim is easier reading and review. Behaviour must not change at all.

DashboardFragment works with a few short-lived values whose names give no hint of what they are. When the first page of news comes back, the response is cast to NewsListResponse and stored as st. The code then calls retainAll on a subList of the cached DrabelorApp.loginResponse.newsList, and walks the fresh page from last to first. For each News n it does a binarySearch against the cache and either prepends the item or replaces it in place. Infinite scroll uses nr for the same response type, the match click handler uses mr, setUserVisibleHint uses a for the activity, and the broadcast receiver reads a string extra into teamTypeIntent, which is a String and not an Intent.

None of this is a bug, but the merge block is the subtlest code here and it is hard to check when you have to decode st and n on every line. The match check chains three isEmpty calls on mr, which reads poorly. The other fragments are getting the same treatment now. AboutGsFragment, OtherBranchesFragment and GsTvFragment rename a to activity in their identical setUserVisibleHint, so keeping DashboardFragment's abbreviated form would leave it out of step.

My plan is to rename each local to what it holds. Responses cast to NewsListResponse become newsListResponse and the MatchResponse becomes matchResponse. The loop item becomes news and the activity becomes activity. For the receiver extra I want newTeamType, because the value is about to be assigned to the teamType field after valueOf. The "new" prefix marks it as the incoming value and avoids clashing with the field. I considered extracting the merge into a helper or turning the match condition into a named boolean, as TournamentFragment does with empty. I'm holding back on that here. A pure rename is trivially checkable, and restructuring the merge would invite questions about the subList write-through and the binarySearch ordering assumption that the comments document.

I need to watch for shadowing. Inside the merge loop the comparator lambda already uses n1 and n2, so renaming n to news does not collide. The name newsListResponse shows up in two separate lambdas, each with its own scope, so that is fine. In onReceive the lambda passed to handler.post might reference the old local. If it does, every use must be updated, and newTeamType must stay effectively final, which it is since it is declared final. finalNumberOfNewsToFetch and selectedMatch stay as they are. The infinite-scroll callback must keep checking exception on the casted response, because that is what it does today.

Nothing outside this file depends on local names, so no callers change. I still need a quick search for any reflection or logging that prints these identifiers, which is unlikely. The comments mentioning News.equals, News.compareTo and the team-type handling stay accurate after the rename.

A test can't observe a rename directly, so what matters is confirming behaviour holds. The news merge should still drop cached items in the first finalNumberOfNewsToFetch that are missing from the fresh page, prepend unseen items in page order, and replace matches in place. The match click should still show the info dialog only when news, events and home starters are all empty. A receiver intent with an empty or null teamType should still leave the list untouched while updating teamId, defaulting to -1. If the project already has tests around these paths, running them unchanged is the real check.